Screens are opened by passing bare numbers to MainActivity.switchFragments, such as 114 for the event description or 112 for a member's profile. Callers have to remember which number means which screen, and a wrong number breaks navigation without any error. Callers should name screens by what they are.

In EventsAdapter, the click handler first sets the clicked row's Event as the static instance. It then calls switchFragments(114), and a comment explains that 114 is the event description screen. Other callers work the same way with 112, 116, 128, 129, 132 and 137. Some explain their numbers in comments, some don't. Some comments even repeat a number ("before switchFragments(128)"), so the number is written down twice. I want one central set of named screen identifiers that every caller uses. Then the name carries the meaning, and those comments can either go or be reworded to say "the switch".

The values must stay exactly the same, so that switchFragments keeps routing as it does now. I probably still need to check that MainActivity's switch (and anything else dispatching on these codes) uses the same names instead of its own literals. The Event.setOurInstance call before the switch stays where it is. The check that matters is that tapping an event still opens its description, and likewise for each screen whose number gets a name.